When `mergeFile` in `MoveLogFileAction` appends one log file onto another, the file handles stay open if anything goes wrong partway. That happens if opening the destination fails or a read or write throws. Repeated failures can exhaust file descriptors or leave files locked. Both files should always be closed, whether the merge succeeds or fails.

Right now `mergeFile` opens the source `RandomAccessFile` in "r" mode and the destination in "rw" mode. It seeks to the end of the destination when it already has content, then copies byte by byte until `read` returns -1. The two `close` calls come only at the very end. So if constructing `dest` throws, `sour` is never closed. If `length`, `seek`, `read` or `write` throws, neither file is closed. Only the cleanup path is the problem; the copy logic itself is fine.

I'll nest two try/finally blocks. The outer one closes `sour` once it has been opened. The inner one closes `dest` once it exists. Each handle is released even when the other one's open or close fails. That is also why I'm not using a single finally with null checks, or try-with-resources, which may not be available at this project's language level. The append behaviour and the byte-per-call copy stay exactly as they are.

A test should give a destination path that can't be opened and check the source handle gets released. It should also check that a normal merge still appends after existing content and writes from offset 0 into an empty or new file.